The Redis cache manager creates one Jedis connection factory per configured cache adapter, and it never closes any of them. When the Spring context shuts down, or when a test drops a manager, those pooled connections to Redis stay open. That leaks client connections on the server and keeps pool resources alive after the application is finished with them. The manager should release every connection factory it created when it is destroyed. Redis should then show the manager's client connections going away.

Today `HsafRedisCacheManager` builds its caches in `afterPropertiesSet` by calling `initCaches`. For each adapter it creates a local `JedisConnectionFactory` and calls `afterPropertiesSet` on it by hand, because the factory is not a Spring bean. It then wraps the factory in a non-locking `RedisCacheWriter`. Nothing keeps a reference to the factory afterwards. Spring does not manage it, so its `destroy` is never called and the Jedis pool it opened stays alive for as long as the process runs.

The simplest fix matches how the manager already uses Spring lifecycle callbacks. I keep a set of the factories I create, adding each one right after it is initialised. The manager also implements `DisposableBean`, and its `destroy` calls `destroy` on every factory in the set. I considered registering the factories as Spring beans instead, but that means bringing a bean factory into a class that builds everything itself, so collecting them locally is cleaner. A factory is only recorded once `afterPropertiesSet` has run on it. A factory whose initialisation throws is never added, so `destroy` only sees factories that are fully set up. If no adapters are configured, the set is empty and `destroy` does nothing.

A test should pin down the observable effect. Using the standalone adapter, I write entries and open a separate Jedis client. I count the lines of `CLIENT LIST`, call `manager.destroy()`, and check that the count drops by one. That confirms the pooled connection was really closed.